In PageSearchCondition, the type-conversion context sets its locale under a hand-typed key string. If that string drifts from the key XWork actually reads, conversion quietly ignores the locale. The context should use the framework's own locale key, so the Simplified Chinese locale is reliably picked up.

Right now the conversion routine in PageSearchCondition builds a plain HashMap as context for a CopyXWorkConverter. It stores Locale.SIMPLIFIED_CHINESE under the literal string "com.opensymphony.xwork2.ActionContext.locale". That literal duplicates a value XWork already exposes as ActionContext.LOCALE. Nothing checks the two against each other at compile time. A typo, or a change to the key in a later XWork version, would mean the converter never finds the locale and falls back to some default, with no visible error. I'll import com.opensymphony.xwork2.ActionContext and use its LOCALE constant as the key. As far as I can tell, the behaviour stays exactly as it is as long as the constant still equals the old literal.

This fits a wider cleanup. Elsewhere, BaseAction is dropping its bare request-attribute names and the "#" separator in favour of constants on PageSearchCondition. Those constants need to exist in this class too. I still need to check that they are declared with the names BaseAction refers to, typos such as ERQUEST included. A test should run a locale-sensitive value through the converter and confirm it is parsed the Simplified Chinese way.